Repeated calls to start location updates on the distance screen stack up callbacks: each call swaps in a fresh client and callback while the earlier registration keeps firing. Updates are also requested in the settings-success handler whether or not fine location permission is held. Each start should leave exactly one active callback, and updates should only begin once permission is granted.

In startLocationUpdates I build a new FusedLocationProviderClient, request and callback on every call. The old callback is never removed, so a second call overwrites fusedLocationClient and locationCallback. The earlier registration then keeps delivering fixes that nothing can cancel. The settings-success listener also calls requestLocationUpdates without checking ACCESS_FINE_LOCATION, which fails if the user has not granted it. My fix is to call stopLocationUpdates before swapping in new objects whenever fusedLocationClient is non-null. That way it still removes the old callback through the old client. Guarding on null covers the first call. I also need to check that stopLocationUpdates copes with a callback left over from the previous call.

Inside onSuccess I check ContextCompat.checkSelfPermission before requesting updates. If permission is missing, nothing is requested. I expect onRequestPermissionsResult to start updates once permission is granted, but that path still needs a look. The same pattern goes into Find_Address, Calculate_Area and Set_Start. A test should show that two calls leave one active callback, and that nothing is registered when permission is denied.